Each profile-setup and race screen binding class carries its own long, hand-written `bind(View)` routine. The live-tracking setup binding walks the header, image, title, subtitle, description, content and continue button one by one, then builds itself or throws "Missing required view with ID". The same pattern is repeated, with small variations, in the notifications, privacy and race-finish bindings. We want the live-tracking binding to hand view resolution to the shared profile-setup code, as the sibling screens now do. Callers must keep calling `bind(View)` and get the same binding object back.

Today `FragmentProfileSetupLiveTrackingBinding.bind` resolves every child itself through `ViewBindings.findChildViewById`. It keeps only `content` (a `ConstraintLayout`) and `continueButton` (an `EventButton`), and it checks `header`, `image`, `title`, `subtitle` and `description` only for presence. On the first missing id it breaks out of the labelled block, looks up the resource name and throws a `NullPointerException`. Otherwise it constructs the binding with the root cast to `ScrollView` twice, once as root and once as the scroll field. The notifications, privacy and race-finish bindings are moving their resolution into app-side classes, and this one should follow the same pattern.

I'll reduce `bind` to a single delegation. It constructs `LiveTrackingBindingFactory` from the `app.profilesetup` package with the arguments 1, the binding class, the name "bind", the method descriptor string and 0, then calls `invoke(rootView)`. This matches the shape used for the notifications and race-finish bindings. Privacy instead goes through a `ProfileSetupPrivacyBinder.INSTANCE`, and the meaning of the numeric arguments is unclear to me, so I'll keep the same form rather than invent a different one. The `ViewBindings` import goes away and the factory import comes in. The public signature and return type of `bind` stay the same, so fragments and `inflate` callers need no change.

The risk is behavioural drift inside the factory, which I still need to check. It must build the binding with the same root and scroll view, `content` and `continueButton`. It should still fail clearly when a required view such as `continueButton` is absent, rather than returning a half-filled binding. A test should bind a complete inflated layout and assert that `content`, `continueButton` and the root are populated. It should also bind a layout missing the continue button and assert that binding fails.